On the old-UI Wi-Fi setup screen for security devices, a device whose QR code asks for smart config (network mode 8) never gets the home network. After tapping next, the screen shows the searching animation and waits forever: nothing is sent and there is no timeout. Mode 2 devices already get the credentials and an 80-second limit. Mode 8 should behave the same way: send the SSID and password, and time out if the device never appears. Leaving the screen in the middle of a search should also stop its timer and any sending.

When btn_next is pressed with a valid entry, the screen sets the title, starts searchAnimation and hides the keyboard. It then branches on netWork. Mode 2 creates a WifiSetTimeoutTimer of 80000 ms ticking every 1000 ms and starts a WifiConnectThread. The mode 8 branch is empty, so the user only ever sees the searching view. onDestroy does nothing beyond calling super. A running countDownTimer, the ApConfigSender in connect, or any other sender keeps going after the activity is gone, and the timer can still fire against a dead screen.

For mode 8 I mirror the mode 2 branch. I start the same 80 s WifiSetTimeoutTimer so that timeouts go through the UI path the screen already has. Then I create a DeviceNetModeManage held in a new smartConfig field and call connectSmartConfig(ssid, passWord). That method registers for LAN_FIND_DEVICE, sets AppController.isNetConfiguring and starts the SmartConfigThread broadcast. The manager also has its own 80 s timeout that reports through a DeviceAddListener. I do not set a listener, because the screen's own timer already owns the failure UI, and adding a listener would probably mean two reactions to one timeout. I also leave mode 2 on its existing WifiConnectThread rather than moving it to connectQuickConnectThread. That keeps the change to what is missing.

onDestroy should cancel countDownTimer, interrupt connect and call finish() on smartConfig, each guarded against null. Mode 0 starts nothing, and each mode only fills its own fields. Whether connect is ever assigned on the mode 2 path needs a look, but the null check covers both outcomes. The screen's layout resource also changes to activity_securitydevicewifi_set. I still need to confirm that layout exists with the ids this activity looks up.

A test should drive the activity with netWork 8, enter a password and press next. It should then check three things: a timeout is running, smart config is active (probably visible through AppController.isNetConfiguring), and a device simulator that answers the broadcast leads to the success path. A second test should destroy the activity mid-search and check that the timer no longer fires and that configuring has stopped. A third should let the timeout run out with no device and check that the existing timeout handling follows.